MeasureThread is littered with bare magic numbers for VISA values and trigger units. The viOpen result is compared to 0, the exception event is passed as -1073799154 with a handler mechanism of 2, and the dBm trigger unit is checked as 4.0F. Only comments explain what these mean, and the same values are repeated in other classes. The numbers should be replaced by named values so that readers see the meaning directly and the classes cannot quietly drift apart. Runtime behaviour must not change.

MeasureThread treats a viOpen return other than 0 as a failed open. In that case it sets deciveDisconnected, sets killCause to KILL_CAUSE_ERROR_OCCURED and kills the thread. registerErrorReceiver and unregisterErrorReceiver install, enable, uninstall and disable the handler using the literal -1073799154 and the mechanism 2. A comment spells out that these mean VI_EVENT_EXCEPTION and VI_HNDLR. After trigger level parsing, the unit is left alone only when getTriggerLevelUnit() equals 4.0F, and a comment calls that simply "a unit of 4.0". The meaning lives only in comments, and the same numbers recur in the settings activities, PowerViewerApplication and the trace view.

I will name these values next to the code they belong to. Success, the exception event and the handler mechanism go on Visa as VI_SUCCESS, VI_EVENT_EXCEPTION and VI_HNDLR. The dBm trigger unit goes on SensorInfo as TRIGGER_UNIT_dBm. The other classes then compare against the same names: SettingsTraceActivity, TraceView and ContAvMeasureFragment for units, and PowerViewerApplication for viOpen and the kill cause. A private constant in MeasureThread alone would fix this file but leave the copies in those classes drifting.

Every constant must hold exactly the old value. VI_SUCCESS is 0, VI_EVENT_EXCEPTION is -1073799154, VI_HNDLR is 2, and TRIGGER_UNIT_dBm is 4.0F. The trigger unit is compared with != on a float, so the constant's type has to keep that comparison equivalent to the old one. The comments that decoded the numbers become redundant; I reword the dBm comment and drop the VISA one. A test should confirm each constant's value and check three behaviours. A failed open still kills the thread with KILL_CAUSE_ERROR_OCCURED. A dBm trigger unit is not recomputed. A non-dBm unit still goes through findBestWUnit.